Our Robolectric test fixtures seed the database by hand. Every fixture opens a writable SQLite handle, builds a ContentValues row one put call at a time, and inserts it. The live-TV fixture has its own private helpers for channels and EPG entries, and the reminders and movies fixtures repeat the same pattern in their own way. Rows are hard to read because the column data is spread over many lines, and every new fixture copies the same boilerplate. I want the fixtures to insert rows compactly and the same way everywhere, while seeding exactly the same data as today.

Today `LiveFixture.connection()` gets a writable database from `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. It inserts a `connections` row with five put calls, then a `user_info` row tied to the returned id. Next it calls the private `channel` helper four times and the private `epg` helper five times, and each helper builds its own ContentValues. At the end it reads the connection back through `getAllConnections().get(0)`. The data itself is fine. The problem is that eighteen lines of put calls hide what is being seeded, and the same `SQLiteDatabase` plus `ContentValues` plumbing appears again in the reminders `Fixture` and in `MovieRows`.

The cleanest fix is a single shared test helper in the root test package. I will use `Rows.insert(table, column, value, column, value, ...)`, which takes alternating names and values and returns the row id. Some fixtures need that id: the connection's uid and the reminder ids. The EPG shape is identical wherever it appears, so it gets its own `Rows.epg(epgId, title, start, end)`. I considered keeping one small insert wrapper in each fixture, which is what the reminders `Fixture` already half does with its `insert(table, row)`. That would still leave every file building ContentValues, so I am not taking that route.

With the helper in place, the live fixture no longer needs the database handle. The `SQLiteDatabase` and `ContentValues` imports go away and `Rows` is imported instead. `channel` loses its `db` parameter and becomes one `Rows.insert` into `channels`. It keeps writing `kind` into both `kind` and `stream_type`, as it does now. The private `epg` helper is deleted and its callers move to `Rows.epg`. `AppDatabase` stays imported, because the final read still goes through it. The `now` timestamp and the `MIN` offsets are left exactly as they are, so the EPG windows relative to the current time don't change.

The edge cases are in the value types. The varargs will take Object values, so `Rows.insert` has to dispatch on the runtime type, and each value must go in with the type the old put calls used. `uid` and the timestamps are longs, `num` is an int, most fields are strings, and `MovieRows` passes booleans for `parental_control` and `favourite`. A value that silently becomes a string would change comparisons and ordering in queries such as the movies sort by `added`. The helper should also fail loudly on an odd argument count or a value type it doesn't handle. Quietly dropping a column would be worse. Nulls should probably become SQL NULL.

The other fixtures switch over together. In the reminders `Fixture`, `row` will return the inserted id directly, the separate `insert` helper goes away, and the `AppDatabase` and `ContentValues` imports go with it. `MovieRows` drops the `db` parameter from `movie`, `series` and `episode` and no longer needs an `SQLiteDatabase` or `AppDatabase`. Its `insert(Context)` keeps its signature for callers, even though it no longer uses the context. I still need to check whether any other test builds `ContentValues` rows the same way.

No new behaviour test is needed. The existing live, reminders and movies tests act as the check, because they assert on exactly this seeded data, and they should pass unchanged. If I want a direct check on the helper, a small test should confirm that `Rows.insert` returns the new row id and stores longs, ints, booleans and strings with their original types. It should also confirm that `Rows.epg` writes `epg_channel_id`, `programme_title`, `start_time` and `end_time`.